The app has no way to get an emoji font configuration from the device, so emoji support cannot use the font a font provider offers. Add the standard lookup: find an installed app that answers the androidx.content.action.LOAD_EMOJI_FONT intent, build a config from it, and return nothing when no such provider exists, so the app falls back cleanly.

At the moment this class only covers Compose library helpers, such as M for Int.sp and B for Modifier.clip, next to the app's own composables. There is nothing for emoji2's DefaultEmojiCompatConfig.create. I want a D(Context) that asks the PackageManager, through queryIntentContentProviders, for content providers handling the LOAD_EMOJI_FONT action. If the list is empty it returns null. Otherwise it returns an e1.q_2 wrapping an e1.p_2. Those two classes probably stand for the font-request config and its loader, but I still need to check what they hold and whether they carry the provider's authority and package.

This is deliberately simpler than the library's full version, which also checks that the provider is a system app and reads its signing certificates. I only check that some provider exists. The key edge case is a device with no provider, where callers must treat null as "no emoji font" and not crash. Callers that set up EmojiCompat still need a look so they use D and handle null. The header comment should now list emoji2 and D among the members. A test should cover both results: an empty provider query gives null, and a non-empty one gives a q_2.